Tests that start the game activity through the test driver get back only the activity instance. That means they cannot drive its lifecycle afterwards, for example pausing and resuming it. We want a banner ad test to check that ads pause and resume along with the activity, and it needs that control.

GameDriver.start builds GSGameWrapperActivity with Robolectric, runs setup, idles the main looper, and then returns the result of get(). Robolectric's ActivityController is thrown away at that point. Without it a test has no supported way to call pause() or resume() on the running activity. The new banner test needs to confirm that the AdView logs pause and resume when the activity pauses and resumes, so it needs the controller.

I'll have start return the ActivityController<GSGameWrapperActivity> itself. Callers that only want the activity chain get(). I prefer this to adding a second start variant: one entry point keeps the driver small, and the controller already exposes the activity. The idle() call after setup stays where it is.

The existing GSGameWrapperActivityTest call site has to switch to GameDriver.start().get(). Any other callers probably need the same change, and a full search is still needed. The banner test then pins down that pause and resume reach the AdView.